In the fold-state check during SDK init on Huawei foldable devices, the boolean is named as if a LARGE screen layout means folded, yet the comment and the branch treat LARGE as unfolded. The name contradicts the behaviour and invites a wrong "fix". It should read correctly, with behaviour unchanged.

After "end sdk init" is logged, when DeviceChecker.isHuaweiFoldDevice() is true, the code masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to SCREENLAYOUT_SIZE_LARGE. It stores the result in isFoldedDevice. When that flag is true, it logs "initConfSdk setDevFoldedState 0" and sets DEVICE_FOLDED_STATE_UNFOLDED. The comment above also says LARGE means unfolded. The logic is consistent; only the variable name says the opposite. Someone reading it could easily "correct" the branch and flip the reported state.

I'll rename the variable to isUnfolded so it matches the comment and the state it drives. I could negate the expression and keep a "folded" name, but that means swapping the branches, which adds risk for no gain. The condition and both branches stay as they are, so behaviour does not change and no other code needs touching. A test, if any, should check that a LARGE layout still ends up UNFOLDED and that any other size goes to the else branch.